The Robolectric tests for different screens each carry their own copies of the same small helpers: waiting for a screen's loading dialog to close, picking a label in a single-choice dialog, tapping an entry in the area or job-sort popup, and copying the bundled dictionary database. The copies have drifted. The hunter profile test's wait fails outright if no dialog has been shown yet, while other tests tolerate that. I want one shared set of these helpers that every test class uses, so the waits and picks behave the same everywhere and new tests don't copy them again.

In HunterProfileTest, a private loaded() waits until ShadowDialog.getLatestDialog() is no longer showing. It calls isShowing() on the latest dialog directly, so a screen that never opened a dialog would throw instead of counting as loaded. ResumeScreens has its own loadingShown() that guards against a null dialog, and CandidateTest inlines yet another null-checked wait. The hunter test also picks dialog options through choose(...), probably a helper in the hunter test support. ResumeScreens has a pickOption that finds the dialog's ListView, matches the first TextView of each row, clicks it and idles the main looper. These are the same idea written several times.

The natural home is AppTestSupport, the base that both the resume and the hunter tests probably extend. It already has find, waitFor and the looper access. I'll move loadingShown, a waitForLoaded built on it, pickOption, pickInPopup and a copyDictionary wrapper around DatabaseInitializer into it. I won't stop at HunterTestSupport, because CandidateTest and the resume tests need the same things and don't share that class.

One difference needs care. ResumeScreens' pickInPopup asserts the popup has closed after the tap. That fits the resume forms, but a shared helper shouldn't force it on every caller. So the shared version returns the PopupWindow, and ResumeTest asserts assertFalse(...isShowing()) at each call site. The wait keeps the null-tolerant form, which is stricter in no case and fixes the hunter test's fragile one. pickOption still fails with "no option" plus the label when nothing matches, so a wrong label reads clearly.

In this file I drop loaded() and call waitForLoaded() after opening NotableFragmentActivity and after tapping the verification text. I switch the sex, job and industry choices to pickOption. The choose helper the hunter tests used needs a look and probably goes too. ResumeScreens loses its copies and unused imports, and CandidateTest's inline wait becomes waitForLoaded(). The existing tests are the check: the hunter profile flow, the resume forms and the candidate screens should pass unchanged in what they assert, now through the shared helpers.